The composable lambdas that render the Meldazo screens, the tenant parents contact screens and the compose test screen still call those screens by their old entry points. The screens' owning files now expose their composables under different names, and the compose test screen now belongs to its own screen file in the connectivity package, so these calls no longer line up. Every lambda should invoke the current composable for its screen, including the empty states and the view-model-backed screens, so each branch renders what it is meant to and the module builds cleanly.

This lambda class dispatches on a case index and, once the skip check on `changed & 11` is passed, calls one composable per branch. Today one Meldazo branch calls `MeldazoScreenPreview`, case 5 builds a fresh `TenantMeldazoListingViewModel` and passes it to `TenantMeldazoListingScreen`, the tenant parents branches call `TenantParentsScreenPreview` and `TenantParentsPhoneNumberListingScreen`, and the last branch resolves a `ComposeTestViewModel` through `dn.e_2.O0` and then calls `ComposeTestScreen` on `dn.e_2`, a holder whose name is unclear. The screen files have moved on: their composables now go by the empty-state and content names, and the test screen's composable sits in `app.connectivity.ComposeTestScreenKt`. So these calls point at the wrong targets.

I am going to retarget each call and leave everything around it alone. The arguments stay as they are: the same view model instances, the same composer, and the same trailing flags of 0 or 8. The view model lookup through `dn.e_2.O0` and the paired `endReplaceableGroup` calls stay too. Only the final call moves to `ComposeTestScreenKt`. I could keep the old names alive as thin wrappers in the screen files, but that would leave two entry points per screen, with the preview-named ones rendering production content. It is cleaner to have the callers use the real names.

`ComposeLambdaWrapper` has the same problem in its case 1, which calls `showEmptyState`. It needs to point at `EmptyMeldazoState` with its updated flags. Other callers of the old names probably exist and still need a look. The comment about a new view model being created on every run in case 5 describes behavior I am not touching. A test should confirm that each case index renders the intended composable: the empty states for the preview branches, and the list screens when given their view models.